The custom controls in the TalleRo package no longer compile on newer JavaFX releases. ComboBoxFilter, and also CustomField, CustomPassword and CustomTextArea, import skin classes from the old internal com.sun.javafx.scene.control.skin package and call methods such as getListView() and getBehavior(). None of these are available any more. The controls should build and behave as before. Typing in the filtering combo box should still select and scroll to the matching item in its drop-down list, and Enter (Shift+Enter to go backwards) should still move focus to the next or previous control.

Right now ComboBoxFilter casts its skin to ComboBoxListViewSkin from com.sun.javafx.scene.control.skin. It gets the ListView in three places: when a search matches, to clearAndSelect the index and scroll to it, and twice after Filtro.Posicion() runs, to scroll to the selected index. It also has a key handler that casts to ComboBoxBaseSkin and calls skin.getBehavior().traverseNext() or traversePrevious() on Enter. In current JavaFX the skins are public API in javafx.scene.control.skin. The public ComboBoxListViewSkin has no getListView(), and skins no longer expose getBehavior(). That is the cause of the break.

For the list, the public getPopupContent() returns the popup node, and for ComboBoxListViewSkin that node is the ListView, so I cast it to ListView<?>. The select and scroll logic stays as it is. For traversal, the behaviour object is gone, so I plan to use FocusTraversalInputMap.traverseNext(event) and traversePrevious(event). These take the key event and find the focused node from its source. The class is still internal (com.sun.javafx.scene.control.behavior), so the build probably needs an --add-exports for javafx.controls; that needs a look. I prefer this to reimplementing traversal by hand, because it keeps the same semantics and the same change applies to all four controls. CustomField, CustomPassword and CustomTextArea get the identical change. The skin casts in those handlers become unused locals, and I can remove them later.

Edge cases: getSkin() can be null before the control is shown, so the ListView casts only hold once the skin exists, just as before. The popup content could in theory be a custom node, but this class keeps the default skin. A test should show three things. First, typing a matching text selects that index in the popup list and scrolls to it. Second, Enter moves focus to the next control and Shift+Enter to the previous one. Third, the project compiles against the modular JavaFX.